The soft-bind device screen crashes when the device serial number has no stored registration record. This happens both when the screen opens and when the user submits an edit. Opening or editing such a device should not crash; the screen should simply show no user data and carry on.

Separately, when the user picks a new car series, the previously chosen engine stays selected and stays visible. That leaves a stale engine that may not belong to the new series. Changing the series should clear the engine choice, the same way it already clears the model.

In two setup paths, the screen reads the serial number from the intent and looks it up in RegisterDao. It then immediately calls UserInfoDao.findByIdc(registerInfo.idc). The null check on registerInfo only comes afterwards, before the car_series text is set. So an unknown serial throws a NullPointerException before that guard is reached. The edit-submit path has the same problem. It dereferences registerInfo.idc without a check. It also puts ui.ID into paramMap as "productid" even though the line just above already checks ui for null.

I want the smallest fix that keeps the existing flow. I'll make userInfo, and ui in the submit path, null when registerInfo is null, and leave the later guards to do their job. I could move the user lookup inside the existing `if (registerInfo != null)` block, but that changes where userInfo is assigned, and other code may rely on it being set there. A conditional on the same line changes less. For "productid" I'll send an empty string when ui is null instead of throwing. Whether the server accepts an empty product id still needs a look, but it beats a crash. A null ui also leaves mac at whatever value it had before, which matches what the existing `if (ui != null)` guard already does.

The series handler already clears engineList, modelCarTypes and carModelType. It does not reset selectedEngine or mTextTypeEngine. I'll null out the selection and blank the text there, so a stale engine cannot be submitted with a new series. Tests should cover three things. Opening the screen with an unregistered serial should not crash and should leave userInfo null. Submitting in that state should send an empty "productid". After changing the series, selectedEngine should be null and the engine text empty.